The product upgrade factory on the order confirmation screen no longer builds against the current order, session and currency-formatting APIs that the surrounding purchase code has moved to. It needs to compile against them and behave as before. Upgrade offers should still show the per-item price delta times the row count, formatted as a detailed currency string. Offers should still be tied to the right order products. Guests should still qualify only when group perks are selected, and the club code statistics should still report selected and possible upgrade counts.

Today the factory walks itemsProvider.items and asks each child for a possible upgrade. It formats the total delta with an extension function, formatCurrencyDetailed, on BigDecimal. It collects order product ids through `id`, and it checks guest status through sessionManager.user.isGuest. The nested counter class overrides firstValue and secondValue as Kotlin properties. All of these touch points have moved, so the file no longer lines up with what it calls.

I want to adapt each call site one to one and leave the logic alone. The currency formatting now goes through the CurrencyFormatter object with the same currency code and detailed flag. The total is still upgradePriceDelta multiplied by count, so a 0.50 delta with count 3 still shows 1.50. The ids handed to the view model become orderProductId. The guest check reads isGuest directly from SessionContext, and the rule stays the same: signed-in users always qualify, guests only with perks. The counter's contract now expects getter functions, probably because the interface declares them as methods, so I override getFirstValue and getSecondValue returning selectedCount and possibleCount.

The item list is the awkward spot. itemsProvider.items no longer seems typed as OrderChildProduct, and the children need findPossibleUpgrade and productId. I cast the list to List<OrderChildProduct>. That cast is unchecked, so if the provider ever holds other element types, the failure would only show when a child is used inside mapNotNull. I should look at what the provider actually returns. If it can be mixed, filterIsInstance would be the sturdier choice. Other callers of the old extension formatter and of user.isGuest probably need the same treatment, and the counter's other implementers likely need the getter-function overrides too.

Tests should pin down several things. The price text for a delta and count should match the detailed currency format. The order product ids passed along should be orderProductId values and not some other identifier. A guest with no group perks should not qualify, while a guest with perks or a signed-in user should, as long as the payment method passes isCashOrCardPayment. The counter should report 1 and 3 when one of three possible upgrades is selected.